The shared game state keeps the screen width and height in two fields named level and stage. Nothing in those names says they hold screen dimensions, so every screen that sizes a background or a fill rectangle reads as if it depended on game progress. Rename them so the names say what the fields hold. Every current user must keep working exactly as it does now.

At startup the canvas stores getWidth() and getHeight(), cast to short, into state.level and state.stage. It then derives two values from them. For widths above 176, timeLeft is set from the width. For heights above 195, bonus is set from the height, but only when the height is below 220 or above 273. A comment is the only thing telling readers that these are screen sizes. The menu, splash, title, story, game and character-select screens all read the same fields for fillRect and createImage calls, which makes the misleading names spread. Adding alias accessors would keep the bad names alive, so I rename the fields in the state class to screenWidth and screenHeight and update every reader.

The arithmetic must not change. The thresholds, the divide-by-two, the short casts and the ordering stay exactly as they are, including the 220 to 273 band where bonus is left unset. The comments that mention level and stage in doc text also need updating. Any field still named level or stage will fail to compile, so the build catches missed users, though I still need to look over the other files. A test should check that a 320-wide screen gives a timeLeft of 40 and that heights of 208 and 320 give bonus values of -32 and 23.